The admin commands for dfreload and dfsave, and the aggro command, copy the command sender into a redundant local variable (p or cmder) before checking permissions and sending messages. This adds noise for no reason. The commands should use the sender directly, with behavior unchanged.

Right now each dfreload and dfsave branch declares CommandSender p = cs and then calls p.hasPermission("DogFight.admin") and plugin.sendWarning(p, ...). Both names point to the same object. The success path in the same branches already writes through cs.sendMessage, so one branch mixes two names for a single sender. The aggro command does the same thing with cmder. The alias carries no type narrowing or extra meaning, so I will drop it and use cs everywhere. Renaming cs to something clearer would touch the method signature across every branch, which is more churn than this cleanup is worth.

This is a pure refactor. The permission strings, warning texts and return values stay as they are. In the aggro command's two-argument branch, cmder is declared once before the nested try/catch. I have to replace every use, including the innermost "Invalid Argument" catch, or compilation breaks. A test only needs to confirm that senders without permission still get "You do not have permission" and that permitted senders still save and reload.